Images set on tables and cells are not picked up when the image iterator walks document content. Only inline image characters are visited, so table or cell images are never processed or re-saved. Separately, saving an image can fail with a null pointer error when no zip is loaded, or when nothing comes back from storing. Both cases should be handled so image processing completes for every document.

Right now the content scan in DocContentImageIterator only stops on characters equal to ConversionConstants.UNICODE.IMAGE.getCode(). For each match it reads the format object at the same index. Tables and cells are also marked by their own node-type characters, ZWNodeType.TABLE and ZWNodeType.CELL, and their format can carry an image (probably a background image). The loop skips them, so those images are never handled. I want to widen the condition to include those two node types. That way they go through the same format lookup, and the code inside the loop keeps working off `ch`. I still need to check that the downstream handling of `ch` and `format` copes with table and cell formats, and that it skips them cleanly when no image key is present.

The save path has two null risks. It calls zdocJSON.opt(src) for media paths without checking zdocJSON, even though the code further down already treats zdocJSON as possibly null. The media branch should therefore require a loaded zip first. Also, imgSaveArgs starts as null and may stay null if no branch assigns it, yet both hasBytes() and hasUrl() are called on it directly. Guarding both calls keeps the original src as the fallback, which is what the existing comment describes. Tests should cover a table or cell with an image in its format being visited, a media src with no zip loaded, and a src that leaves imgSaveArgs null, expecting the original url back.